When the player screen closes, the accompaniment's tick media player is released, but the object immediately builds and prepares a fresh audio player. A closed screen should hold no audio player at all. It should still work if playback is started or the player is asked for again later.

Right now the release path in TickMediaPlayer sets curState to STATE_END. It then calls createMediaPlayer() and prepare() straight away, so the object stays usable. The side effect is that every release leaves a newly prepared MediaPlayer holding audio resources, even when nothing will play again. That is wasteful after the user closes the screen. I want to keep "usable after release" but make it lazy. Release stops rebuilding, and the rebuild happens on first need. start() gets a check for curState == STATE_END that calls prepare() before the prepared/paused branch. getMediaPlayer() does the same, so callers asking for the player still get a real one. I need to confirm that prepare() alone recreates the player from STATE_END, or otherwise arrange for createMediaPlayer() to run.

In PlayerTest, the existing close-screen test should pin this down. After close(screen), it reads the tickMediaPlayer field of midi, then that object's mediaPlayer field, and asserts it is null. Reading the field directly through reflection matters here, because calling getMediaPlayer() would trigger the lazy rebuild.